Registering a new ad request with the broadcaster does not reach the load-callback listeners (the timing logger, result dispatcher and similar) as a "request created" event. It arrives under a cancel-style entry point and is cast to an unrelated listener type. Creation should notify those listeners consistently with their other lifecycle callbacks.

Today ListenerBroadcaster is a Dispatcher over ListenerEvent and implements ListenerInterface<MappingKey>. Its entry point here, onCancelled, wraps the request future in a RequestDispatcher and dispatches it. RequestDispatcher then casts each target to ValueWriter and calls write. So the broadcaster's element type, its entry method and the dispatcher's cast don't line up with LoadCallbacks. That is the interface TimingLogger and ResultDispatcher3 now implement, with onCreated, onStarted, onLoaded and onError. A request being registered is a creation event, not a cancellation.

I'm retyping the broadcaster as Dispatcher<LoadCallbacks> with a Set<SetElement<LoadCallbacks>> constructor argument. I'm having it implement WorkQueue<MappingKey> and renaming the entry point to onCreated. RequestDispatcher has to call onCreated on LoadCallbacks targets. ChainedFuture.build should hand the new future to the queue through onCreated rather than add. ScheduledLoader's config parameter becomes a WorkQueue<MappingKey>. The component wiring that builds the failure set probably needs a look so it supplies LoadCallbacks elements. A test should check that building a chained future delivers exactly one onCreated to each registered LoadCallbacks, with the request's value and description.